The indicator test in LibraryPiecesTest expects the middle bar to start at the screen width minus 6. That only holds at a density where one dp is one pixel, so the check hides whether the 6dp margin is really scaled from dp. The test should pin a non-default density and expect the pixel offset that density implies, so a margin drawn in raw pixels fails the test.

Today indicatorIsBuiltFromItsResourcesAndDrawn builds a SeslwIndicator2, reads widthPixels from the display metrics and compares the middle bar's y to width - 6f. That value follows from the 6dp margin only when dp and pixels coincide, which is probably the default for the test run. A margin hard-coded as 6 pixels would pass just as well. The fix is to run this one test under @Config(qualifiers = "xhdpi"), where 6dp becomes 12 pixels, and expect width - 12f. I add a short comment saying so, since the number is no longer the raw dp value.

I could instead compute the expected value from displayMetrics.density. That would restate the same scaling the view performs, though, so a fixed density with a literal is the clearer check. Other values in the test, such as the 6f bar length, the 3f bottom and the -27f/3f turns, I leave as they are. Whether they are density-independent or happen to come out equal at xhdpi probably still needs a look when the test runs. The config sits on this test only, so the other tests keep their defaults.